The radio player's media notification misbehaves in three ways. On Android 8.0 and later, showing the notification again after it has been stopped can crash the service, because the notification channel setup no longer has its manager. When the track changes quickly, a slow cover download for an earlier track can finish last and put the wrong artwork on the expanded notification. Very tall covers such as 1200x3000 are only reduced to 600x1500, still over 1000 pixels. The notification should reappear reliably, always show the current track's cover, and keep large covers within 1000 pixels on each side.

The notification channel is created in createNotificationChannel2, and its doc comment says that is the only place notificationManager gets assigned. On API 26+, setupNotification builds a NotificationChannel with the same id, "radio_player_channel", and calls notificationManager.createNotificationChannel directly, on the assumption that the field is already set. From the way the comment is phrased, stopNotification probably clears the field. If so, a stop followed by a fresh setupNotification dereferences null. I want to confirm that in stopNotification. Either way, the fix belongs at the point of use: if notificationManager is null, call createNotificationChannel2 before touching it. That reuses the one place that knows how to obtain the manager and avoids making stopNotification keep a reference it chose to drop. Below API 26 the branch is never entered, so that behaviour stays the same.

The cover load starts a Glide bitmap request into a SIZE_ORIGINAL target. Its listener writes into getBigRemoteViews() and notifies on success, or sets the default cover on failure. Nothing ties a callback to the request that started it. Two calls close together give two independent loads, and whichever finishes last wins, even when that is the older track. Cancelling the earlier Glide target would need me to keep a handle to it, and cancellation can still race with a delivery already in flight. A simpler guard is a generation counter. Each load takes requestId = ++coverRequestId, and both onResourceReady and onLoadFailed return early when the value captured in the closure no longer matches the field. I make the field volatile because the increment and the callback read may happen on different threads. Returning false from a stale callback keeps Glide's default handling. That handling has no visible effect here, since the target is only a future. A stale failure is ignored too, so an old error can no longer replace a newer cover with the default image.

The downscale step picks its divisor from the width whenever the width is over 1000, and from the height otherwise. For 1200x3000 the width branch yields 1, plus one is 2, giving 600x1500, which still exceeds 1000 on the long side. Dividing the larger side gives 3, plus one is 4, so 300x750. The other examples in the comment, 2500x1200 and 800x1500, give the same result either way, so only portrait images with both sides over 1000 change. The comment should match the new rule. The outer width > 1000 || height > 1000 check stays as it is.

A test should stop the notification and then show it again on API 26+, and expect no exception. It should fire two cover loads where the first completes after the second, and check that the big view keeps the second cover, including when the late first load fails. It should also check that a 1200x3000 bitmap ends up 300x750.